The view actions that treat a compare window differently disagree about which window counts as "the current one". Some ask the main frame for the selected frame, some for the active internal frame, and some for the active frame. When these disagree, the page menu can show the wrong page or page count, or flip a document other than the one the user is looking at. Every action should resolve the compare window the same way, so menus and dialogs always act on the view the user is working in.

In this page action, getCurrentPage, getActiveFileInfo and getPageCount each call getFrame().getSelectedFrame() to decide whether a CompareInternalFrame is in front. If it is, they read that frame's own page, file info or page count. Otherwise they fall back to the performer. Other actions use getActiveInternalFrame() or getActiveFrame() for the same question. The cause of the trouble is probably that these accessors can return different things, for example while focus moves or when the view is not a plain internal frame. The page count could then come from a compare frame while the flip goes to another bean. I will route every such check through one accessor, getActiveView(), on the main frame. I prefer that to picking one of the three existing calls, because each one is tied to a particular windowing assumption. The same swap is needed in the scale/offset, no-viewports, tile-mode, file-properties, compare-options and navigation-panel actions, and I still need to check any other callers of the old accessors.

The cast after each instanceof now uses the same call, so check and cast stay consistent. VueActionOptionsCompare.addViewToContext still casts without a check, and that behaviour stays as it is. The synchronized-pages branch of getPageCount, which uses the smaller of the two counts, is not changed. A test should activate a compare frame, then a normal view, and check that the page, file info and page count come from whichever one getActiveView reports.